The goods-detail tests never open the standalone sample goods screen. That screen can be launched with no extras, and nothing checks that it comes up and shows its sample content. That includes the product name 法国砂岩 and the shop 上海五五来客商铺. Add coverage so that a regression there gets caught.

GoodsDetailTest already covers the commodity and merchant detail flows, the complaint submission and the cart. CommodityDetailAc from act_04 is never launched by any test. It probably shows fixed sample data and needs no intent extras, so a screen that crashes on start or loses its content would go unnoticed. The other test classes are gaining coverage for screens they skip, such as an "opens when started" check for the fourth wizard step and a tap through to the purchased-goods list from the order screen.

I'll reuse the start helper from ShopTestBase with a null intent. Passing null matches how the screen is probably reached, and it avoids inventing extras the activity doesn't read. Then I'll assert on screenText for the product name and the shop name together. I check text rather than specific view ids so the test doesn't depend on the layout, while still proving the content rendered. No server request is expected, so I don't assert on server.last. The only other change is importing CommodityDetailAc.